Logins remembered for servers, clusters and infobases are written into browser cookies in readable form: anyone who looks at the browser's cookies can see the user name and password. Also, a remembered login whose password is empty does not come back in a new session, so the user is asked to log in again even though they chose to be remembered. Remembered credentials should not be readable from the cookies. Logins with empty passwords, including non-Latin user names such as "Администратор", should be restored after the page is reopened, so the tree opens without an authorization dialog.

Right now `CookieUtil.add` stores the value in the VaadinSession map and writes it through `document.cookie`, with both name and value only URL-encoded. `getCookies` URL-decodes them back. So the cookie holds login and password as plain text, and Cyrillic logins only show up as `%D0…` sequences. `AuthorizationDataUtil` then joins login and password with `SEPARATOR` and splits them with a plain `split(SEPARATOR)`. Java drops trailing empty strings, so "admin" with an empty password yields one element. The infobase branch needs exactly 2 and skips it. The cluster branch falls back to empty credentials. The server branch takes its other path. That is why empty-password logins are lost after reload.

The split fix is small: passing `-1` as the limit to all three `split` calls keeps the trailing empty password, so length is 2 again. For readability, URL-encoding is not enough, and keeping credentials only in the session would defeat the point of remembering them across sessions. So I'll encrypt the value with AES-GCM before it goes into `document.cookie`, using base64url so it needs no URL-encoding. `getCookies` decrypts it on read. The name is still URL-encoded, because Tomcat rejects ':' in it. The key has to live somewhere stable on the server side. The settings folder next to the config file is the natural place, so `ServerService` needs a way to hand out that folder, creating it if needed. The session map keeps plain values, since it never leaves the server.

Edge cases: other cookies in the request that were not written by us will fail decryption. They must be skipped, just as badly %-encoded ones are skipped now, so the catch widens to `GeneralSecurityException`. Cookies written before this change are URL-encoded plain text. They will now fail to decrypt and be ignored, so those users probably log in once more. Each encryption needs a fresh random IV stored alongside the ciphertext. Otherwise equal values would produce equal cookies.

I also need to check that `getValuesStartWith` returns decrypted values for the cluster and infobase lookups. It goes through the same `getCookies` map, so it should.

The test should pin down both behaviours end to end. It saves server credentials with an empty password, cluster credentials, and infobase credentials with a Cyrillic login and empty password. It collects the pending JavaScript invocations that touch `document.cookie` and asserts there are three. It asserts that no cookie value contains "admin" or "%D0". Then it closes the UI, builds a fresh one, and feeds those cookies into the fake request. It should read back "admin" for the server and "Администратор" for the infobase. After a reload, selecting the server must not open an `AuthorizationDialog`, and the "buh" infobase node must appear under the cluster.